The HTTP client factory sets up OkHttp by writing to single-letter builder fields and calling single-letter builder methods, then constructs the client directly from the builder. Nobody can tell which setting is which, and the code depends on the library's internals. The same client is wanted, configured through OkHttp's public, named builder API so it reads plainly and keeps working.

In case 0 the provider builds an OkHttpClient. It sets builder.f to false and builder.i to true, assigns a SessionCookieJar to builder.k, calls b, c and d with 15000 ms each, adds UserAgentInterceptor and then DataUsageInterceptor through a, and finally passes the builder to the OkHttpClient constructor. The comments already state the intent: three 15 s timeouts, and the user agent interceptor before the data usage one. I map each piece to its public call. The false flag becomes retryOnConnectionFailure(false), b/c/d become connectTimeout, readTimeout and writeTimeout, the true flag becomes followSslRedirects(true), the cookie jar goes through cookieJar, and the interceptors go through addInterceptor. Then I return builder.build() instead of calling the constructor.

The field-to-method mapping for f and i is my inference, so I want to check it against OkHttp's Builder field order. Two things matter. The interceptors have to keep the same sequence, and retry must stay off. The default branch does not change. A test should build the client and assert the three 15000 ms timeouts, that retryOnConnectionFailure is false, that followSslRedirects is true, that the cookie jar is a SessionCookieJar, and that the interceptor list order is user agent first.